The SQL filter property test reaches the customizer by casting it to the SQL property's own customizer class. That ties the test to an implementation detail. The test should instead work through the general typed customizer that entity properties offer, so it keeps passing as the property code changes.

Right now the test creates an EntitySQLFilterProperty, calls createCustomizer(e, ""), and casts the result to SQLFilterProperty.SQLCustomizer. It only ever uses getComponent() and getValue(). It types the filter text into the component, serializes the value, and stores it as the entity's xattribute under the property's class name. None of that needs the concrete class. The property code is probably moving towards createCustomizer returning a typed ExtraDFItemProperty.Customizer<String>. If so, the cast becomes redundant, and it breaks as soon as SQLCustomizer is hidden or renamed.

So I'll type the local as ExtraDFItemProperty.Customizer<String>, drop the cast, and import the interface. Keeping the cast would compile only while the nested class stays visible. Whether the property's createCustomizer signature already returns the typed customizer still needs a look. The test should keep pinning the same path: no filter on the entity at first, then "OWNER = '__IJC_USERNAME__'" entered in the component, read back through getValue, serialized and stored. The later checks on the stored filter should stay as they are.